The target-selection methods throughout the battle code are spelled "flit" (flitAttackTarget, flitNearTarget, flitRandomTarget, flitMonsterTargets and similar) when they mean "filter". The misspelling makes the API confusing to read and search. Every such method, its overrides and every call site should use the "filter" spelling, and game behaviour should not change.

In MonsterUnit, flitAttackTarget hands off to the manager's flitMonsterTargets. flitNearTarget picks the closest target by x alone, keeps the earlier one on a tie and returns null for an empty list. flitRandomTarget picks at random and assumes the copied list has at least one entry. The sequence-8 thunder attack calls flitNearTarget directly. Nothing in these bodies is wrong. The only problem is the name: "flit" should read "filter". This is a pure rename, so each method body stays exactly as it is, including the null result and the empty-list assumption.

Because these are overrides, the rename cannot be done in this file alone. It has to go through the whole hierarchy at once, or the @Override annotations will fail to compile. That covers the base declarations in BattleNpc and SceneSprite, the overrides in PetUnit, HeroUnit and UnitEffect, and SceneManager's filterHeroTargets, filterMonsterTargets and filterPets. The EquipItem drop helpers, the callers in AssassinHero, HellMasterBoss, FireBall, BlastArrow and SacrificeTrap, and anything else that still uses the old names need the same treatment. A clean build is the main test. Beyond that, existing targeting tests should still pass unchanged, and a project-wide search for "flit" should find nothing left over.